Our Robolectric UI tests click buttons, tabs and nav-bar items with a bare performClick() on whatever view findViewById returns. That click works even when the control is hidden, zero-sized or not laid out, so a test can pass while a real user could never tap the button. Taps in these tests should fail unless the target is actually on screen, so the tests reflect what users can do.

Across the record-playback test and many others, taps are written as findViewById(...).performClick() or tap(findViewById(...)). These include the calendar button, calendar_left, fragment_rb_right, VideoPlayer_download, btn_login, NavBar_RightText, MessageDialog_RightBtn and call_cont. performClick() fires the listener no matter what the view's visibility or size is, so a layout regression that hides a control would go unnoticed. HomeRig already offers shown(...) and row helpers. I'll route each of these taps through a HomeRig helper, shownRow, which checks that the view is really displayed and then returns it, so the call sites keep the same shape and chain straight into performClick() or tap(). That beats putting a visibility assertion before each click, because the check can't be left out, and the same helper can serve dialog views such as the calendar and the confirm dialog.

Files outside com.welnetra.common.home need the HomeRig import. In RecordActivityTest that means the playback package, and CameraAlbumTest and CallTest need it as well. Edge cases: controls inside dialogs, the conditional calendar_left tap when yesterday falls in the previous month, and views whose visibility settles asynchronously. For those the helper probably has to idle the looper before it fails. The existing tests then pin down that each control routed through shownRow is visible when it is tapped.